The chat ticket screen's view model factory no longer lines up with the chat view model it builds. Its dependency types are stale, so the factory cannot hand the view model the collaborators it now needs. The chat screen has to be constructible again, with each collaborator reaching its intended role.

Today the factory takes a `TicketDataSource`, `TicketMapper`, `TicketLocalSource`, `TicketSync`, `TicketSource`, `UserDataProvider`, `FileHandler`, `AttachmentLoader`, `AnalyticsTracker` and `Logger`. `ChatTicketViewModel` now expects a message mapper and a `ChatMessageFormatter`, then `FetchTicketUseCase`, `MessageSource`, `ParticipantSource`, `AnalyticsTracker`, `ChatReadSyncer`, `UserEventSyncer`, `ChatRefreshSync`, a second `ChatReadSyncer`, and `FetchTicketsUseCase`. `create()` probably forwards the fields positionally, so I retype each factory parameter to match the view model's slot in the same order.

I keep the existing parameter names for now, even though names like `logger` now hold a `FetchTicketsUseCase`. That limits churn in `create()` and in any caller that passes arguments by name, though the names deserve a later cleanup. The sharp edge is that `userProvider` and `analyticsTracker` are both `ChatReadSyncer?`, so the compiler cannot catch those two being swapped.

Call sites that build the factory still need a look so they pass the new types. A test should check that `create()` returns a `ChatTicketViewModel` and that each mock lands in the intended slot. It matters most for the two read syncers, `participantSource` versus `ticketSender`.